The LoadedSettings reduce action in the notification settings flow uses parameter names that no longer match what the data means. The toggles are called liveNotificationEnabled and upcomingNotificationEnabled, while the loaded settings model calls them liveGames and upcomingGames. The reset flag is named after the reset itself rather than its effect on the screen. Rename the action's arguments so the middleware, reducer and docs use one vocabulary, with no change in behaviour.

Today NotificationSettingsMiddleware dispatches NotificationSettingsReduceAction.LoadedSettings from three places. Two are the reset paths, the inline one after unsubscribeAllTopicsUseCase and handleUnsubscribeAll. Both pass false for both toggles and true for resetNotificationSettings. The third is loadNotificationSettings, which maps result.liveGames and result.upcomingGames onto liveNotificationEnabled and upcomingNotificationEnabled and leaves the reset flag at its default. The action names differ from the LoadedNotificationSettings fields for no clear reason. The reset flag also seems to mean "the UI should display something" more than "a reset happened". I am renaming the arguments to liveGames, upcomingGames and shouldDisplay. The call sites can keep named arguments, and the values and the order of calls stay exactly the same. The KDoc on handleUnsubscribeAll and loadNotificationSettings mentions the flag by name, so it needs updating too. Otherwise it will point readers to a parameter that no longer exists.

Outside this file, the LoadedSettings declaration itself has to be renamed, along with its default for the third argument. Its reducer handling, and any state properties it feeds, probably need the same change, and I still need to check them. Existing tests that build LoadedSettings by name will break until they are updated. The tests should check that the unsubscribe path dispatches both toggles false with shouldDisplay true. They should also check that loading passes liveGames and upcomingGames through unchanged while shouldDisplay keeps its default.